The article detail tests leave two cases uncovered. The first: after the share sheet is showing on an article, the system can recreate the activity, and the sheet should come back on its own. The second: Google sign-in with an account that has no profile photo. Today the tests only check accounts whose token carries a picture, and they always expect the stored photo to be that picture. We want the tests to show that a photo-less Google account signs in and stores an empty photo. We also want them to confirm that the shown share sheet survives recreation.

Right now the `open` helper builds a `GoodDetailActivity` from the fetched article, calls `setup()`, and waits until `adapter` is non-null. Then it returns only the activity. That is enough for most checks, but a test cannot recreate the activity because the controller is thrown away. The share test taps the share control, asserts that the first fragment is a `SimpleShareSheet`, and clicks the link row. It never checks what happens when the system rebuilds the screen while the sheet is showing. A user who rotates the phone with the sheet open should still see it. So the test needs the controller.

I'll change `open` to return the `ActivityController<GoodDetailActivity>`, and keep the wait on `c.get().adapter`. The share test then takes `c.get()` for its existing assertions. At the end it calls `c.recreate()` and checks that `c.get().getSupportFragmentManager().getFragments().get(0)` is still a `SimpleShareSheet`. It has to read the new instance through `c.get()`, because after recreation the old activity reference is stale. The comment and like test only needs the activity, so it calls `open("101").get()`. Returning the controller and not adding a second helper keeps one path for opening an article. The WebActivity test does the same recreate check for its `ShareSheet`, so the two screens are pinned the same way.

The second need is about Google sign-in. `assertStored` always compares "MYPHOTO" against the constant `PHOTO`. That bakes in the assumption that every account has a picture. The Google loop builds an id token whose claims always include 'picture'. A real Google account without a profile photo leaves that claim out, and the login code has to cope. It should store an empty photo and still finish the sign-in, not fail or store something stale. To test that, `assertStored` takes the expected photo as a parameter. The Kakao path in the comment test passes `PHOTO` explicitly, so its behavior is unchanged.

In the Google loop I add a third subject, "g-101", after the empty subject and "g-100". For it, `photo` is the empty string and the claims JSON drops the picture key entirely. Dropping the key matters: an empty picture value would be a different case from a missing claim, and the missing claim is what a photo-less account produces. For the other two subjects the claims still carry `PHOTO`. The empty subject still expects nothing stored for the nickname and the `PHOTO` value as before, since that is what the existing assertion already accepts for a failed signup.

Edge cases: the wait on `server.received(fb)` matches `fbid` against the subject, so each iteration waits for its own request. For "g-101" the activity should finish like "g-100", with a stored id and token. Because `MYPHOTO` persists across iterations in shared settings, the "g-101" run following "g-100" also checks that the new account's empty photo replaces the earlier value rather than leaving `PHOTO` behind. Whether the sign-in code and the stub server already handle a token without a picture still needs a look. If the code reads the claim unconditionally, this test will expose it.

In the end the tests should pin down three things. The share sheet is restored after `recreate()`. A Google account without a picture signs in and stores an empty `MYPHOTO`. The existing accounts still store `PHOTO`.